The helper that writes a spread's test images chooses each image's size by checking the length of its file suffix, so the large image (name_G.jpg, 300×400) and the thumbnail (name.jpg, 60×80) are hard to tell apart when reading the code. Anyone adding or changing an image size has to untangle that check. The sizes should be stated plainly per file, with the output unchanged.

Right now writeSpreadImages loops over the suffixes "_G.jpg" and ".jpg". It picks width and height with `suffix.length() > 4 ? 300 : 60` and `suffix.length() > 4 ? 400 : 80`, so the size depends on a suffix being longer than four characters. That gives the right answer for these two suffixes, but only by accident of their lengths. A new suffix, or a renamed one, could quietly get the wrong size. I could keep the loop and pair each suffix with its dimensions in a small table. With only two images, though, two direct calls to a private helper that takes the file, color, width and height read more clearly.

The helper keeps the current work: create an ARGB_8888 bitmap, erase it to the color, and compress it as JPEG at quality 90 through a try-with-resources stream. APPDATA.mkdirs() still runs first, and the public signature is unchanged, so callers need no edits. A test should check that name_G.jpg decodes to 300×400, name.jpg decodes to 60×80, and both files sit under APPDATA.